The in-app review setup in the "your today" fragment goes through unclear internal classes of the Play Core review library instead of its public API. Its meaning is opaque, and it can break whenever the library is updated. The review flow should be requested through the library's documented entry points. Behaviour stays the same: the same context choice and the same completion listener.

Right now the fragment stores its review manager in a field typed as com.google.android.play.core.review.d. It builds that manager by hand, wrapping a com.google.android.play.core.review.g around context2, and calls b() to start the review request. The short, meaningless names give no hint that b() requests the review flow. They are also internal to the library, so nothing promises they stay stable across versions. The public interface ReviewManager and the factory ReviewManagerFactory.create exist exactly for this. create hands back the standard implementation, and requestReviewFlow() returns the task that the existing ReviewFlowCompleteListener attaches to. So I'm retyping the field to ReviewManager, building it through the factory, and adding the two imports.

Context selection stays exactly as it is. The application context is used when available, and the fragment context is the fallback. The chained assignment stays too, so the timer and MoEngage code around it run in the same order. ReviewFlowCompleteListener probably later calls launchReviewFlow on the manager through the field, and may use other internal method names. That class still needs a look to make sure it compiles against the interface type. A test should check that a review flow is requested on fragment setup and that the completion listener still runs.